Several Dagger factory classes have names that don't match what they build. For example, NewsRepositoryFactory produces an ArticleRepository, and ChatServiceFactory produces a NotificationRepository. This misleads anyone reading or wiring the dependency graph. Each factory should be named after the type it supplies, so the graph can be read at a glance. Behaviour should stay the same.

Today NewsRepositoryFactory implements Factory<ArticleRepository>. It holds providers for ArticleRemoteSource and ArticleMemorySource, and per its doc comment each get() builds a fresh ArticleRepository without caching one. The name points to a "news repository" that doesn't exist as a type. The sibling factories have the same problem. NewsDataSourceFactory and NewsSourceFactory build the article remote and memory sources. ShiftDataFactory and ShiftScheduleFactory build PlaceRepository and PhoneBookRepository. ChatHeaderFactory and ProfileAvatarFactory build UserCache and OfferStatusCache. I'm renaming each to the supplied type plus "Factory", close to the Type_Factory convention Dagger's generated code follows. I'm not adding comments or aliases to the old names, because the mismatch would stay in place.

This is a pure rename. The class name, constructor and static create() change; the fields, constructor parameters and the get() body stay as they are. Every call site that uses the old create() names or constructors has to be updated, probably in component or module wiring, and I still need to check for reflection or string references. A compile of the full graph, plus a check that ArticleRepositoryFactory.get() still returns a new instance per call, should confirm nothing changed.